The naming around the JSON reply path is misleading. In JsonResponseCallback, the stored HttpRequest is called "callback", even though the class itself is the callback and the field is the pending request. In ActionDispatchHandler, the value read from the "action" parameter is called "function". I want the names to match what they hold so readers don't misread the flow, with no change in behavior.

JsonResponseCallback implements TztNetWork.ReplyListener. It keeps the AjaxEngine owner and an HttpRequest in a field named callback. In both reply paths it builds an HttpResponse2 with status OK, content type "application/json; charset=utf-8" and a "Cache-Control: no-cache" header. If that field is non-null it calls sendResponse on it, and then it notifies owner.onReceive. Calling the request "callback" inside a class that is itself the callback makes the code read as if a listener were chained to another listener. So I'm renaming the field and the constructor parameter to request. Every use goes along with it: the null check and the sendResponse call in both reply methods.

In ActionDispatchHandler.handle, the local named function is read with params.getInt("action", -1). I'm renaming it to action so it matches the query key, and it's still passed as the action argument to TztNetWork.RequestParams. The field isn't public, but other classes in the package could still touch it, so I still need to search for any outside use of JsonResponseCallback.callback. Nothing about behavior changes, including the null guard. A test only needs to confirm that a dispatched action still returns the same JSON response with the no-cache header, and that a null request still reaches owner.onReceive without throwing.